The proceed action of the short-route bottom sheet on the Indonesian bus screen no longer builds. Its calls to SearchWidgetHelper.openSrpScreenFromShortRouteFlow and SearchWidgetHelper.launchSearchScreen use named arguments that no longer match those helpers' parameter names. The call sites need to match the helpers' current signatures while passing exactly the same values as today. Every piece of data must still reach the right place: the time slot, journey date, source and destination cities, trip count, city types, slot list, return-promo data and promo header text.

Today the proceed handler takes one of two paths. In the first it opens the SRP through openSrpScreenFromShortRouteFlow, passing bpDPTimeSlotDetails, currentSrpDOJ, selectedSourceCity and selectedDestinationCity. In the else branch it casts context to ComponentActivity and calls launchSearchScreen with srcCityData, destCityData, doj, bpDPTimeSlotDetails, availableTrips, srcCityType, dstCityType, shortRouteSlotInfoList, rtPromoData, returnPromoDataList and promoHeaderText. The helpers' parameters now appear to be named differently, so these named arguments no longer resolve. The same kind of renaming shows up elsewhere: the HomeViewModelSGMY factory arguments and the ReturnTripPromoBottomSheet parameters.

My plan is to rename only the argument labels and leave every value expression alone. The first call becomes selectedTimeSlot, doj, src and dst. The second becomes src, dst, dateOfJourney, timeSlot, totalCount, srcType, destType, totalTimeSlots, returnPromoData, returnPromoDataList (unchanged) and cheaperThanCounterText. Some of these mappings are not obvious from the names. The promo header text goes into cheaperThanCounterText, the short-route data count into totalCount, and shortRouteSlotInfoList into totalTimeSlots. I considered dropping the labels and passing arguments positionally, but I am rejecting that. Several arguments are nullable and probably share a type, such as the two city types or the two cities. A positional swap could compile and silently send the wrong value. Renaming the helper parameters back is also out, because other callers probably rely on the current names, and I still need to check them.

Behaviour should stay the same. The !! assertions on selectedDate and both cities stay, as does the ComponentActivity cast, so their existing comments still apply. A test, or at least careful review, should check that each value lands in the intended parameter. The ones to watch are source versus destination, srcType versus destType, and the promo header text reaching cheaperThanCounterText. Beyond that, the screen must compile against the helpers' current signatures.